The floating-window setup code checks Android versions against bare numbers such as 26 and 24, and in one place sets the window type with the literal 2038. Readers have to recall what each number means. The version checks and the overlay window type should use the platform's named constants, with exactly the same behaviour on every API level and ROM.

In PermissionGuideCallback, the layout-params builder chooses a window type by API level. At 26 and above it assigns the raw integer 2038. Below that, MIUI builds get TYPE_SYSTEM_ALERT under 24 and TYPE_PHONE from 24 up. Other ROMs get TYPE_TOAST under 24 and TYPE_PHONE from 24 up. The comment above the branch describes this. The literal 2038 is the value of WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, and 26 and 24 are Build.VERSION_CODES.O and N. I switch to those names. Each comparison operator (>= on the first branch, < in the two ternaries) keeps its current direction, so no boundary moves.

The same bare 26 also appears in ToastFloatingWindow's type selection and in PhoneModelUtils.isEMUIBySDKGreater26. I change both to Build.VERSION_CODES.O so the code base is consistent. ToastFloatingWindow already uses the named overlay type, so it needs only the version check. The named constants are compile-time values, so this depends only on compiling against an SDK that defines O. There is no runtime difference. Any test should confirm that API 25 and 26, and 23 and 24, each still get the same type on MIUI and on other ROMs.